The localized-element lookup in CBELMap uses cryptic local names. In getLocalizedElements these are "lielements" and "li", even though the lookup works for any tag and is not limited to list items. In getLocalizedElement the map is called "lmap". Readers can't tell what these variables hold, and the naming doesn't match the tidier code being written elsewhere in the project. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same lookup order, same fallbacks, same map keys.

Right now getLocalizedElements takes the "first" entry from metaTexts and collects every element carrying the requested tag. The first one it finds is stored under "first". Each element is also stored under its xml:lang value, or under AppEnvironment.DATA.getLanguage() when that attribute is empty, and a later element with the same language overwrites an earlier one. getLocalizedElement then tries the current language, then "en", and then, only if isSelectable(), falls back to "first"; otherwise it returns null. The names "lielements" and "li" suggest list items, but the tag is a parameter, so these are generic elements. "lmap" says nothing useful either.

I'll rename them to "elements" and "element", and "lmap" to "elements" as well. The two methods have separate scopes, so reusing the name causes no clash. I considered more specific names tied to a particular tag, but that would be wrong for the generic tag parameter. Because this is purely a rename, I'm leaving the control flow alone. That includes the setAsFirst flag and the clear() calls on the map after each pick. The other classes touched alongside this get the same kind of cleanup, swapping abbreviations and underscore-prefixed names for descriptive ones.

Nothing outside these methods should be affected, since only locals change and the signatures stay as they are. A test should confirm the same behaviour as before:
- the current language wins over "en";
- "en" wins over "first";
- "first" is used only when the element is selectable;
- an element with no xml:lang is stored under the app language.